In ASPClient's demo-mode branch, the hard-coded work steps go into a local variable that exists only to be returned on the next line. The extra variable adds clutter and may trigger static-analysis warnings. Return the list directly and keep behaviour unchanged.

When demo mode is on, the method logs a warning and builds three dummy WorkStep objects, for designConcepts, completeDesigns and finalFixes. It puts them in a fixed-size list from Arrays.asList, stores that in the local variable steps, and returns it straight away. The variable has no name worth keeping and no other use, so it only adds a line. Returning the Arrays.asList expression directly makes the early exit easier to read and removes the immediate-return pattern that linters often flag.

The returned object is the same kind of list, with the same three elements in the same order. The existing comment about callers being unable to add or remove elements still applies, so I keep it. The non-demo path, from getPlatformJWT onward, is untouched. No callers need to change. A test could pin down that demo mode returns exactly those three steps, and that trying to add to the list throws UnsupportedOperationException.